The bug-report repro-steps submission calls the unique log file name helper as if it were an extension on the session id, while the complaint flow calls it as a plain function taking the id. Both flows should name uploaded log files the same way, and the bug flow must build against the current helper.

In SubmitBugReproStepsUseCase, both `logsFileName` and `logsCustomFileName` come from `LoggingSession.currentSessionId.generateUniqueFileName()`. SubmitComplaintReproStepsUseCase calls `generateUniqueFileName(sessionId)` with the id as an argument, and it keeps that form while other utilities there move to receiver style. So the helper is probably a plain function, and the receiver call here likely doesn't resolve. I'll switch both calls to the argument form. I won't add an extension wrapper, because that would give the helper two call shapes for one behaviour. I'll keep property access on `currentSessionId` to match the other use cases.

The rest of the flow stays as it is. A missing native or custom log file is still skipped, and each name is still generated separately, so the two uploads don't share a name. The part names "native_logs" and "logs" and the "text/plain" type also stay. A test should check that when both files exist, the two parts carry distinct file names built from the current session id. It should also check that a missing file adds no part and the upload continues. Other callers of this helper still need a look for the same receiver-style call.